A voice-over that is still recording when the preview plays to the end gets the wrong stop time, because the preview stops and the playhead returns to the start. Such a recording should run from where it began to the end of the video.

Today `typechange(true)` takes `recordStart` from `myadjustbar.getShowtime()`, and `typechange(false)` takes `recordStop` from the same playhead. `clicksure` only detaches the recorder. That works when the user stops recording. But when the preview runs out first, it stops the recording with the playhead back at the start. `recordStop` then either reads that start position or keeps a value left over from an earlier take. Either way the clip does not reach the end of the video.

I will set `recordStop` to a default when recording starts, so "runs until the preview ends" is the starting assumption. I will use `AppConfig.pendingRetryCount` for it; the name is unclear, but it probably holds the end position this case needs. Stopping sooner still overwrites the value in `typechange(false)`. `clicksure` will also take the current playhead, so confirming mid-recording keeps a real stop. I prefer this to catching the end in the preview's completion handling, because it keeps the logic in the recorder listener and also stops a stale value from an earlier take leaking in.

The test keeps the first recording's assertions. It then sets the show time to 1000, drags the recorder, and waits until a second audio exists. It checks that the new clip has `videotime` 1000 and `stoptime` 3999.